The story list adapter no longer compiles. IAudioBean now exposes its free, VIP and limited-free flags as properties rather than methods, and the adapter still calls them as functions. It needs to build again, and the tag badge shown on each row must not change.

In the portrait list adapter's convert logic, the story tag is hidden when the item is free. When it is visible, it gets the VIP background if the item is VIP, otherwise the limited-free background if it is limited-free. The code reads these through isFree(), isVip() and isFreeInLimited() on IAudioBean. The bean type is probably being moved to Kotlin properties, or to Java getters that Kotlin sees as properties, so those call sites break. I could keep shim methods on the bean, but mirroring the accessor change keeps one idiomatic form. So I'll read item.isFree, item.isVip and item.isFreeInLimited as properties.

The behaviour must stay identical. The tag is gone for free items, VIP takes priority over limited-free, and when neither flag is set the background resource is left untouched. That last case is worth noting for recycled holders, but it is the existing behaviour. Other users of IAudioBean probably need the same update, and they still need a look. A test should bind items with each flag combination and check tag visibility and background, including the case where both VIP and limited-free are set.